In the crop screen, the rotate-right and rotate-left handlers put each rotated bitmap into a throwaway local before assigning it to selectedBitmap. This is noise that makes the handlers harder to read. Tidy them with no change in behaviour: the same rotation, the same bitmap shown in the crop view.

Each handler builds a Matrix with setRotate(90) or setRotate(-90). It reads w and h from selectedBitmap and calls Bitmap.createBitmap with that matrix and filtering on. The result goes into a local newbmp, which is copied straight into selectedBitmap and passed to ivCrop.setImageToCrop. The local adds nothing. I assign the createBitmap result directly to selectedBitmap. This is safe because Java evaluates the arguments, including the old selectedBitmap, before the assignment. I keep the two handlers separate and do not factor out a shared rotate helper, so this stays a pure cleanup.

The old bitmap is not recycled, both before and after, so memory behaviour does not change. The same kind of tidying goes into NewPDialog's getImei and export. A test should confirm that one tap in each direction still turns the crop view's image by a quarter turn, and that the width and height swap.